The timestamp helper's text methods have crossed names: the "time" one returns date-formatted text and the "date" one returns time-formatted text. The alarm's display class is also called "unit". Both mislead readers and callers. The names should say what they return, and the printed output must stay exactly the same.

Right now DisplayTimestamp.getTimeText formats with the configured date format and getDateText with the time format. A comment there admits the names are crossed. Every caller but StateValue compensates: in this formatter, field 0 calls getTimeText to get the date and field 1 calls getDateText to get the time. Field 8 prints alarm.getUnit(), but that object is really the alarm's class (a StateDisplay that also supplies images and actions). I'm renaming the methods in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave the crossed pair around to be misused. Since the names trade places, each caller has to switch to the other name so the text it gets stays the same.

That has to happen everywhere at once. This formatter, StateValue, AlarmFieldSpec, AlarmGroup.register, ItemList.filter and the rule test all move to getAlarmClass. In this file the case 8 swap goes through the same accessor, so its output doesn't change. Any caller I miss would compile but silently swap date and time, so I'll search the project for every use of both methods. A test should pin down that field 0 still yields date-formatted text, field 1 time-formatted text, and field 8 the class's string.